Nearly every screen, including the custom article, album and comment views and the screens in the library and coupon modules, wires its own back button in the title bar by hand. The back button should work the same way on every screen without each one having to set it up.

Today each activity's onCreate, and each custom RelativeLayout view's constructor, looks up R.id.btn_back and attaches a listener. That listener calls finish() and then overridePendingTransition with push_right_in and push_right_out. The views do the same by casting _context to Activity. The block is copied almost word for word everywhere, so a new screen can easily forget it or drift from it. I'm taking these per-screen listeners out so the behaviour lives in one shared place.

Whatever replaces them has to reach three kinds of host. Some screens extend BaseActivity. Others, such as PlainActivity, CouponActivity and MemberNotifyListActivity, extend Activity directly. The rest are inflated views inside some activity. So I still need to check how the shared handler reaches plain Activity subclasses, probably through the layout. Where View was imported only for this listener, that import goes too.

A test should tap back on each screen and confirm two things: the screen finishes, and the push_right transition still plays.